Our Gson-mapped serializer classes, starting with the account model, carry the library's own annotation name on every property. Field declarations read as library plumbing rather than as "this property comes from that JSON key". We want each property's annotation to read as a plain JSON-field mapping at the point of use, in every serializer file we touch. The JSON keys, defaults and parsing behaviour must stay exactly as they are. Account data, tickets, notifications and request bodies must serialize and deserialize identically afterwards.

Today `AccountSerializer` imports `com.google.gson.annotations.SerializedName` and puts `@SerializedName("...")` on every property. That covers `account_notifications`, `is_active`, `debt`, `service_providers`, `_uid`, `number` and `_type`, among others. Gson reads these annotations reflectively to map JSON keys onto the Kotlin properties. When a key is absent, the initializers supply the value. For example, `isActive` and `ticketsAreViewed` start true, `debt` starts at 0.0, `serviceProviders` starts null, and the lists start empty. Nothing about that mapping is wrong. The complaint is only that the use sites are spelled in the library's vocabulary.

I plan to use a Kotlin import alias: `import com.google.gson.annotations.SerializedName as JsonFieldName`. Then every annotation in the file becomes `@JsonFieldName("...")`. An import alias is purely a compile-time renaming, so the annotation on each property is still Gson's `SerializedName` in the bytecode. Gson keeps honouring it with no configuration change. Any keep rules that refer to the Gson annotation class should still match, though that is worth a quick look.

The code suggests an obvious alternative: declare a project-owned annotation class with a nicer name. That would look cleaner, but Gson only recognises its own `SerializedName`. A custom annotation would be silently ignored unless I also installed a naming strategy that reads it. Until then, every property would fall back to its Kotlin name. Keys like `_uid` or `is_active` would stop matching, and fields would quietly keep their defaults. The alias gives the readable name with zero behavioural risk. It also needs no new shared file, at the cost of repeating one import line per serializer.

One constraint matters for the edit. Once the import is aliased, the simple name `SerializedName` is no longer resolvable in that file. Every annotation in the file has to switch over together, or the file will not compile. A mix is not possible unless the original name is imported again. The same goes for the sibling serializers that change alongside this one: `NewAccountSerializer`, `TicketSerializer`, `AccountNotificationsSerializer` and the `InsuranceRequest` body all get the same alias, so the convention is uniform. The doc comment on `AccountNotificationsSerializer` still mentions "SerializedName keys". That remains accurate, since that is still the real annotation, but I may reword it for consistency. Other serializers elsewhere in the project probably still use the plain name. They should either be converted or left alone deliberately, and I still need to check which.

There are no edge cases in runtime behaviour, because no key string, type or initializer changes. I keep `accountNotifications` as a `LinkedHashSet` that an explicit JSON null can still overwrite. I also keep `serviceProviders` null by default, unlike the other lists. Both are existing semantics that the rename must not disturb. Every key literal has to be carried over character for character, including underscored ones like `_uid`, `_type` and `userpayment_in_processing`.

A test should pin the mapping down through Gson rather than through reflection on annotation names. I would parse a sample account JSON and assert the following. `_uid`, `_type` and `number` land in `uid`, `type` and `number`. `is_active` and `tickets_are_viewed` read true when absent. A missing `debt` gives 0.0 and a missing `service_providers` gives null. An explicit `"account_notifications": null` yields null. A similar round trip for `TicketSerializer` and for serializing `InsuranceRequest`, which should emit `is_active`, would confirm that the other files kept their keys too.